Deleting a group that a group builder uses as its target parent is sometimes allowed when it should be blocked. The builder then places its generated groups under a group that no longer exists. Separately, when a new child group is added, the right panel for a selected parent should refresh reliably, and the check must not fail when the selected tree item has no value.

Before deleting a group, the delete path loops over the meta groups and compares group.getId() with mg.getTargetParentID() using ==. The IDs are probably boxed objects, such as Long or Integer, rather than primitives. If so, == compares references. It only matches for small cached values or when both sides share one instance, so the guard misses most real IDs and the group gets deleted. Objects.equals compares the values and also handles a null on either side, for example a builder with no target parent, without throwing. Unboxing with == would throw a NullPointerException when a value is null, which is why I prefer Objects.equals. This needs the java.util.Objects import.

In the tree update handler, groupTree.getSelectedItem().getValue().equals(parentGroup) throws if the selected item has a null value. Reversing the call to parentGroup.equals(...) avoids that. This is safe because parentGroup has just been used to find parentTI, so it is probably non-null. A test should try to delete a group whose large ID is held in a separate boxed instance from the builder's target ID, and expect the deletion to be refused.